The search results scroll listener carries its own copy of the code that hides the soft keyboard. The same job should have one shared home, so every caller hides the keyboard the same way and nothing drifts. Behaviour while scrolling search results must not change.

Today `onScrollStateChanged` runs on every state change. Whenever `newState` is not `SCROLL_STATE_IDLE`, so both while dragging and while settling, it gets the `InputMethodManager` from the RecyclerView's context. If that manager is not null, it calls `hideSoftInputFromWindow` with the view's window token and flags 0. None of this is specific to search. It is the same plumbing any screen needs, and having it inline invites slightly different copies. That is the same cleanup being done for the deleted-ids logic in the order code.

I'll replace the body with one call to `InputMethodHelper.hideKeyboard`, passing the RecyclerView. I still need to check that this helper keeps the null check on the manager and uses the view's own window token with flags 0, so nothing changes. With that, the `Context` and `InputMethodManager` imports go unused and should be dropped. The listener's condition stays as it is. A test should pin down three things: a non-idle state hides the keyboard, the idle state does nothing, and a missing input method service does not throw.